Changing the profile photo from the camera goes wrong in two ways. When the user takes a photo and crops it, the server gets the full uncropped shot, not the crop they chose. When the user opens the album or camera and then backs out, the screen still reacts as if something came back: it can show a "choose a picture" toast, start a crop, or upload a photo. A cancelled pick, shot or crop should change nothing. A camera photo should be saved only as the cropped image, so the saved head photo is what the user actually chose.

Right now `onActivityResult` in the user-info activity handles request 100 (gallery pick into `mTempFile`), 101 (camera shot into `mCameraFile`) and 102 (crop result) without looking at `resultCode`. A cancelled activity therefore runs the same code as a successful one. For the camera, a cancel means the captured file is missing or empty. That drops into the failure branch, which shows the `txt_modify_user_choose_picture` toast, points `mCameraFile` at the default head file and starts a crop on it. The user backed out, yet gets a toast and a crop screen.

The cropped-photo bug comes from the end of the 101 branch. There `saveCameraPhoto(mCameraFile)` runs right after `startPhotoZoom` launches the crop. The crop activity has not returned yet, so what gets saved is the raw capture. The comment above that call says as much. The crop result that comes back later under 102 is then not what was uploaded first.

My fix is a single guard at the top of `onActivityResult` that returns when `resultCode != RESULT_OK`. That covers a pick, a shot or a crop that is backed out of. I considered checking the result code inside each branch instead, but one early return is simpler and matches the rule I want: nothing cancelled has any effect. It also means a cancelled result with null `data` never reaches code that might read it. In the 101 branch I remove the early `saveCameraPhoto` call, so saving happens only once the crop comes back. I need to check that the 102 branch writes the returned `data` bitmap to `mCameraFile` and saves it. It probably does, but the whole flow depends on it.

One edge case remains: a capture that returns OK but leaves no usable file. It keeps its current behaviour of a toast plus a crop of the default head file. I will stop reassigning `mCameraFile` to that default file. The crop starts from `Uri.fromFile(new File(getDefHeadFile()))` instead, and its output still goes to `mCameraFile` as usual. That way the save step after the crop does not overwrite the default head image. I'll update the Javadoc to state that a backed-out pick, shot or crop changes nothing.

The tests go in ProfileTest. First, clear any pending started activities and reset `ShadowToast`. Then open the photo dialog twice, once through `btn_select_from_album` and once through `btn_take_photo`, and answer each with `RESULT_CANCELED` and null data. After each cancel the dialog's fragments should be gone. After both, there should be no further started-for-result activity (so no crop) and no toast at all.

Next comes the real camera path. It should start an `ACTION_IMAGE_CAPTURE` intent. The test writes a PNG to its `EXTRA_OUTPUT`, returns OK, and expects a `com.android.camera.action.CROP` intent next. That crop is answered with a 170×200 bitmap in `data`. The test waits for the "修改头像成功" toast and then fetches the student's stored photo from the stub server. Its decoded width must be 170, which shows the crop was saved and not the capture. In the existing album test I'll also assert that the pick intent's data is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so the album intent stays pinned as it is today.